Two spinner selection listeners in MainActivity read the selected item into a local variable `item` that is never used, and one of them also declares a `spinner` local only to do so. The listeners should contain only code that matters, so readers and lint warnings don't mislead, while selection behavior stays the same.

In the first onItemSelected listener, the code casts parent to Spinner and reads getSelectedItem into `item`, then switches on position. Nothing in the lines around it uses `item`. That is probably true for the rest of the switch as well, but I still need to check the full body before deleting it. The `spinner` local stays there for now, since the switch cases may use it. The second listener, the one that sets sel_saiyomikomi from position, declares both `spinner` and `item`, and neither is used before the assignment. So both of those go.

I'm not rewriting these listeners to use the item text instead of position. The switch and sel_saiyomikomi depend on position, and the comments already describe that logic. getSelectedItem has no side effects, so deleting these calls changes nothing at runtime. A quick check that picking each spinner entry still selects the same mode and the same pending unit is enough.